In the red packet receive list, pulling up to load the next page of grabs does not add those rows below the first page. With more grabs than one page holds, the later grabs never show up together with the first ones. Loading more should append the next page beneath the rows already listed.

In the callback that parses the rob list response, the fragment updates the claimed-count text and then always calls mAdapter.refreshData with the page's redPackRobList. The same list is also returned from processData, and the refresh view handles it there. On the first page, handing the list to the adapter twice does no harm. On a later page, though, refreshData replaces the adapter's contents with that page alone. So the appended rows are probably wiped out or doubled, depending on which call runs last.

My fix is to call refreshData only when mBinding.refreshView.getPageCount() equals 1 and leave later pages to the refresh view's append. I keep the summary text updating on every page because it reflects totals. I am not dropping the direct call entirely, because the first load probably still depends on it, and that needs a look. A test should send a pack with more grabs than one page holds, check the first page's row count, pull up, wait for another robList answer, and check that the adapter then holds every grab.